The compiled selection objects, including the typeahead one, mark their leading non-null string fields through an in-house TypeWrappers.nonNull helper. The GraphQL client library we already depend on offers its own way to express a non-null type. Keeping a parallel local wrapper duplicates library behaviour and pulls the selection objects toward code that may drift from what the library expects. Every selection set should express non-nullability the library's way, with exactly the same field names, types, fragments and initialization order as today, so responses parse the same and nothing else changes for callers.

Each of the four lists in this object starts with a FieldSelection for leadingFieldName typed as non-null GraphQLString: __typeaheadInputField, __emptyState, __analytics and __clearAnalytics. The type is built by wrapping GraphQLString.type in TypeWrappers.nonNull. The rest of each list stays the same. That covers the FragmentSelection builders keyed on decoded condition strings, the nested __root references, and the AnalyticsFragments.build calls. The comments about initialization chains and separately built analytics lists still apply. The only need is to stop depending on the local wrapper for this one job.

Apollo's api package has a notNull extension on compiled types, so GraphQLString.type.notNull() says the same thing and reads left to right. I could keep TypeWrappers as a thin delegate, but that keeps the indirection I want gone. Calling the extension directly and swapping the import is cleaner. The same substitution has to happen in every selection object that uses the wrapper. That includes the trips action, typeahead value, typeahead input field and typeahead action objects. The action object also needs the list extension imported, probably for a list-typed field further down that was wrapped before too. Once no caller is left, TypeWrappers itself can probably go, but I need to search for other users first. Nullable fields, such as the plain GraphQLString.type entries in the input field root, must not be touched.

One thing to check is that notNull() gives a type equivalent to what TypeWrappers.nonNull produced. If the local wrapper used a different class, the normalizer or cache key logic might treat it differently. A test should build each selection list and check that its leading field's type is a non-null wrapper around GraphQLString. It should also check that the nullable fields stay nullable, and that touching this object still initializes the input field and action chain without a cycle.